On the shipping address screen, once the user has pulled to refresh, any later reload that arrives through a new intent leaves the progress dialog on screen. The dialog never closes, so the screen looks stuck even though the list has reloaded. A reload started by a new intent should close its progress dialog once its data arrives.

In ShippingAddress, goodsRefresh sets freshGoods to 1, and nothing ever resets it. As the existing comment says, every later load, including one from onNewIntent, then closes the pull indicator rather than the progress dialog. But initLoad calls pd.show() each time, so after a pull any intent-driven reload shows a dialog that nothing dismisses. The simplest fix is to reset freshGoods to 0 at the start of initLoad, next to pd.show(). That way the flag always matches the indicator the current load actually opened. I prefer this to clearing the flag in the response handler, which could race with a new pull. The comment in goodsRefresh has to change to describe the new lifetime of the flag.

The test extends the existing pull-then-set-default case in ShippingAddressTest. After the pull, it sends controller.newIntent with extra "intent" set to "1" and waits with Await.answers(). It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs imports for assertFalse and ShadowDialog.